The bottom-text code in the AR activity names its two text views `wd` and `wd2`. One view is the title and the other is the subtitle, but the names say nothing about which is which. Anyone reading the layout setup, or the two helper methods that build the views, has to look at each helper to work out the difference. I want these locals to have names that describe their roles, so the code reads clearly and is safer to change later. Nothing about what the screen shows should change. Other parts of the app have the same problem with vague local names, and this is part of a wider cleanup.

Today the method that builds the bottom overlay gets two TextViews from `generateTitleTV()` and `generateSubtitleTV()` and stores them in locals called `wd` and `wd2`. If the `videofit__show_bottom_texts` boolean resource is true, it adds both to the LinearLayout `ll`. Each helper also uses the same vague name for the view it builds. The title helper sets a 16sp size, all caps, and the `augmented_reality_info_one` text. The subtitle helper sets a 14sp size, a top margin from the `min` dimen, and the `augmented_reality_info_two` text. Both use white text, centred, in the normal font. The behaviour is fine. The names are the only problem, because `wd` hides the fact that these are the title and subtitle labels.

I'll rename the locals to `titleView` and `subtitleView`. I'll use the same names in the caller and in both helpers, so the link between each view and the method that builds it is obvious. I thought about also renaming the helpers, but `generateTitleTV` and `generateSubtitleTV` are already clear enough. They are private, so renaming them would add churn without making anything clearer. The layout param names `lp` and `lp2` are also a little vague. They are short-lived and close to where they are used, so I'll leave them as they are to keep this change small. I'm not restructuring anything either. The call order, the `addView` order inside the resource check, and every setter call stay exactly the same.

The only risk is a missed reference. Each rename applies to a whole method body, so I need to update every use, including the return statements. The new names don't conflict with fields of the activity as far as I know, but I'll check that `titleView` and `subtitleView` aren't already members. If they were, a local would shadow the field and readers could get confused. The compiler will catch any reference I miss.

This belongs to the same cleanup as other places in the app. `aux` in the rate and share handlers of `MyAccountFragment` becomes `rateLabel` and `shareLabel`. The address string in `PhysicalStoreAdapter` becomes `fullAddress`. In the ZaldeNex repository, the locale string wrongly called `mail` becomes `locale`, an unneeded `Context` cast and its import go away, and other files probably get similar treatment. Each of those edits is local and independent, so this file needs nothing from them.

No new behaviour needs a test. The existing coverage of the AR screen should still pass without changes. If a UI check exists, it should confirm that when the bottom-text flag is on, the overlay holds the title followed by the subtitle with their current strings, sizes and margin, and that neither appears when the flag is off.